The capability provider's `canPerform` probably now takes a type parameter for the kind of outcome it returns. Since then, this eligibility helper, which asks the provider about actions such as "ON_DEMAND", "PLAYBACK", "UPSELL", "NON_BLOCKING_UPSELL", "INTERACTION_PATTERN" and "PLAY_PREVIOUS_TRACK", likely no longer builds, because each call leaves the outcome type open. The helper should compile against the typed API again. Each query should say what result it expects, and every existing decision must behave exactly as before: play mode, upsell, on-demand, the previous-button state and the queue interaction pattern.

Today every call site in this class calls `capabilityActionProvider?.canPerform(action, eligibilitiesProvider)` with no type argument. The result is then used in one of three ways. Half of the calls cast it straight to a concrete outcome type, such as `Outcome<Boolean>?`, `Outcome<PlaybackExperience>?`, `Outcome<UpsellReason>` or `Outcome<PlayQueueInteractionPattern>`. `getPrevButtonEnabled` compares it with `Outcome.Success(true)`. The `when` on the capability action and `getPlaybackExperience` keep it as an untyped value.

The signature of `canPerform` has probably become generic in the outcome type. If so, only the calls wrapped in a cast give Kotlin enough to infer the type. An `as` cast does feed inference into the call it wraps. An `==` against `Outcome.Success(true)` and a plain `val` assignment give no expected type either. So each call without a cast most likely stops with a "not enough information to infer type variable" error, and this file needs an explicit type argument at those calls.

At each site I pick the argument from what the code already assumes. Where there is a cast, the argument matches the cast: `Boolean` for "ON_DEMAND" in `getOnDemand`, `PlaybackExperience` for "PLAYBACK" in the play-mode path, `UpsellReason`, `NonBlockingUpsellReason` and `PlayQueueInteractionPattern` for theirs. `getPrevButtonEnabled` gets `Boolean`, since the only success it accepts is `Success(true)`. The three branches of the `when` ("ON_DEMAND", "PLAYBACK", "OFFLINE_CAPABILITY") and the call in `getPlaybackExperience` get `Any`. Those places only inspect or log the outcome generically, and forcing a narrower type there would claim more than the code knows.

Another option is to reshape the API, for example typed per-action helpers on the provider, or to drop the casts and let the declared variable types drive inference. I keep to the type arguments. They are the smallest edit, and the provider API is likely shared with other callers. I leave the existing casts in place. Some may now be redundant and draw a warning, but removing them would change nullability at the sites that cast to a non-null `Outcome`. That is a separate question from getting the file to compile.

Generics are erased, so the type argument adds no runtime check. A provider that returns a different payload behaves exactly as before, failing only where the value is used. Three casts carry no null check: in `getNonBlockingUpsell`, `getUpsell` and the queue-interaction path, a null provider still reaches a cast to a non-null type. The comment in the queue path already notes this reliance on a provider. This work does not change that handling. In the playlist branch of `getOnDemand`, only `Success(true)` short-circuits, and that logic stays as it is. Other callers of `canPerform` in the project, and any test doubles that stub it, probably need the same treatment and still need a look.

Tests should show that behaviour is unchanged rather than test the generics. `getPrevButtonEnabled` is true only for `Success(true)`, and false for `Success(false)`, a failure, or a null provider. `getOnDemand` on a playlist still falls back for anything other than `Success(true)`. `getUpsell` surfaces only the not-on-demand-playable reason. The "PLAYBACK" outcome still reaches both the play-mode and playback-experience paths. Mocked providers in those tests may need explicit type arguments to compile.